A driven modded minecart gets lifted when it rolls toward a block that has no collision, such as grass. It should only climb low solid shapes. Passable blocks in front should leave the cart's height unchanged, so it doesn't rise over plants for no reason.

When the cart moves, the code reads the block state at forwardPos. If that block is not air, it takes its collision shape and adds 0.1 to the vertical velocity whenever the shape's top, m_83297_ on the Y axis, is at most 0.5. A full block tops out at 1.0 and gets no lift, which is the intent. A block without collision still passes the air check, though, and its shape is empty. An empty shape probably reports a top at or below 0.5, likely negative infinity, so it counts as low and the cart gets pushed up.

The fix is to skip empty shapes explicitly with m_83281_ before the height comparison. Treating them as air would mean changing the earlier m_60795_ check, and that check is about the state, not the shape. Checking for emptiness on the shape itself covers every non-colliding block. The comment should name this case too. The test puts a no-collision block one step ahead, drives the cart forward for a few ticks and asserts its Y stays at 100.0.